With middle-out averaging enabled, optical calibration fails with an index error when the region mask has fewer than 34 wells, for example a mask with two emission positions removed. It should calibrate whatever wells the mask has and return one result per well.

With middleout set, the code averages the channel-to-wavelength curves of wells 0 to 16 and of wells 17 to 33 by calling calculateMeanChannelToWavelength with the fixed bounds 0–17 and 17–34. The old comment already admits that this assumes at least 34 wells and throws an index error for fewer. Wells from 34 upward keep their own curves, and the loop afterwards runs over wellCount. The cause is simply the hard-coded upper bounds. I'll clamp each upper bound to wellCount with Math.min. That keeps the 34-or-more case exactly as before and averages whatever part of each group the mask actually has.

One edge case needs care. With 17 or fewer wells, the second call gets a start of 17 and an end of at most 17, an empty or inverted range. I still need to check that calculateMeanChannelToWavelength treats that as a no-op and does not divide by a zero count. The test builds a synthetic image with peaks at channels 100 and 300, takes the MyGo01 mask, removes positions 32 and 33, waits for progress to reach 1.0, and asserts that there are 32 results.